The leader AP data source still sends its station query and its diagnosis "display version" command to a global endpoint constant from ServerType. It does not use the config URL that belongs to this instance. Other leader AP services are dropping ServerType and addressing the device through their own URLs. These two requests should go to the same config endpoint as everything else, so all leader AP traffic targets the AP that is actually connected.

In LeaderApDataSource, two calls pass ServerType.requestUrl to leaderApHttpClient.sendRequest. One is the station query, which builds the hwWlanStationEntry XML through buildQuery(false, ...). The other is startDiagnosis, which sends the "display version" command through buildQuery(true, ...). There is even a comment saying station data goes to ServerType.requestUrl instead of configUrl. The class already has a configUrl field it can use. ServerType is a shared constant and does not know the host of the AP this data source serves. The neighbouring services are moving to per-instance configUrl and customizeUrl values, and LeaderApHelper now formats the customize URL from the HttpUtil host. So keeping these two calls on ServerType would leave this class as the one holdout.

I'll point both calls at configUrl, rewrite the comment to match, and drop the ServerType import so nothing here references it. The query bodies, content type and listeners stay as they are. The comment's note about at most 300 entries stays too. I should check that configUrl is set before parseStations or startDiagnosis can run, and that the device answers station queries on the config endpoint. A test should confirm both requests go to the instance's configUrl and that responses still reach parseStations and the diagnosis listener, including the error path.